The chocolate ore block misbehaves. Its bounding box is degenerate rather than a full cube. It is registered twice: once under a hard-coded numeric id 179 in the block registry, and again by name through GameRegistry. When placed, it turns to face whoever the local client player is rather than the entity that actually placed it, which breaks on a server and for non-player placers. The block should be a full cube, registered once, and should face its placer.

Today the static initialiser calls func_149676_a with 0, 36, 0, 0, 0, 0, which is not a unit cube. It also writes the block straight into Block.field_149771_c under id 179 and the name "ChocolateOre". A comment says the same name is passed to registerBlock in preInit, so the block ends up in two registries. The facing logic lives in func_149726_b. That method has no notion of who placed the block, so it fetches the player through Minecraft.func_71410_x().field_71439_g. That is a client-only singleton, and it is wrong whenever someone other than the local player places the block.

The fix is to set the bounds to 0,0,0 to 1,1,1 and drop the direct registry write, leaving GameRegistry as the single registration. The facing code moves into func_149689_a, which receives the placing EntityLivingBase and the ItemStack. Once it takes the placer from that parameter, the Minecraft and EntityPlayer imports go away. The existing null check on entity and world stays and still guards the metadata write. The doc comment on func_149738_a names the method that passes its value 10 to func_147464_a, so it has to point at the new method.

The test should pin the bounds to 0,0,0,1,1,1. It should check that the block registry's objects are empty while GameRegistry holds only ChocolateOre. A yaw of 100 should set metadata 1, and a yaw of -100 should give 3. A null placer should skip the metadata write but still schedule the update with 10. The test file also needs to stop touching the Minecraft singleton.